The foreign deposit rate row keeps its three-month, six-month, nine-month and one-year rates in fields and accessors named only spare1 through spare4. Nothing in those names says which term each slot holds, so anyone reading the response handler or the click listener that forwards the rates has to work out the order from the server field names. The four slots should be named for the term they hold, with no change to what data is stored or shown.

Today ForeignDepositItem holds type, the float rate, the week rate and the one-month rate, then four strings called spare1 to spare4. The handler fills them in order from body.trdMonRate, body.sixMonRate, body.ninMonRate and body.yearRate. The click listener reads them back through getSpare1 to getSpare4 into positions 5 to 8 of allRateData. The comment on the class calls these "spare fields" that the adapter never shows, which makes them sound like unused padding when they are real term rates. The meaning lives only in the handler's mapping, and that is the whole problem.

I'll rename each field, getter and setter after its term: threeMonthRate, sixMonthRate, nineMonthRate, oneYearRate. I'm keeping them as separate named fields instead of folding them into an array. An array would keep the positional guessing I'm trying to remove, and it would mean rewriting both call sites more deeply. I'll also reword the class comment so it says the three-month to one-year rates are stored but not shown by the adapter.

The other thing that has to change is every caller. The handler's four setter calls and the listener's four getter calls need the new names. I'll also search the project for any other use of getSpare or setSpare, since the compiler will flag leftovers anyway. The order must stay exactly the same: trdMonRate goes to the three-month slot, and the values still land in allRateData indices 5 through 8, so whatever reads that array sees no difference. A test worth pinning down builds an item from a response with distinct values per term and checks that each named getter returns its matching source value and that allRateData keeps that order.